The framed_item binding still finds its child views through the project's own viewutil.ViewFinder helper. Other binding classes in the project are moving to the standard AndroidX view-binding lookup, ViewBindings.findChildViewById. This class should do the same, so every binding resolves children one way and the custom helper can eventually be dropped. Behavior has to stay the same. All seven views (header layout, both icons, primary and secondary text, footer layout, footer text) stay required. A missing one must still throw a NullPointerException that names the resource.

Today FramedItemBinding's bind path calls viewutil.ViewFinder.findView(rootView, id) seven times. Each result is assigned straight to a typed local such as LinearLayout headerLayout or ImageView leftIcon, with no cast. After each lookup comes a null check. On null it resolves the id with getResources().getResourceName and throws a NullPointerException whose message begins "Missing required view with ID: ". The class references the helper by its fully qualified name instead of importing it, so nothing in the imports needs removing.

I want the lookup source to match the other bindings. In CardItemBinding3, CardItemBinding9 and ProductCardBinding I'm switching from ViewFinder to androidx.viewbinding.ViewBindings.findChildViewById. Once every binding uses that call, ViewFinder is probably left with no callers. Whether it can be deleted still needs a look across the whole project.

The smallest correct change swaps only the call and adds the ViewBindings import. ProductCardBinding uses the same pattern and gets exactly that treatment. I'm keeping the flat sequence of checks and the explicit throws rather than adopting the labeled-break structure from CardItemBinding9 or the nested ifs from CardItemBinding3. Restructuring would risk changing the message text or which id it names, for no gain. I'm also leaving out casts. findChildViewById is generic over the return type, so assigning directly to the typed local compiles like the old call did, whereas CardItemBinding3 and CardItemBinding9 cast explicitly. One thing I need to confirm is that findChildViewById searches from the root the same way the old helper did, including a match on the root itself or on nested descendants. If ViewFinder searched differently, a layout that binds today could start failing. The framed ids look like ordinary descendants of the FrameLayout, so this is probably fine.

A test should inflate framed_item and check that all seven fields are non-null and of the expected types. A second test should remove one id, for example framed_footer_text, and assert that a NullPointerException is thrown with a message starting "Missing required view with ID: " and containing that resource's name.